Several fragments that handle image-picker results, FeedbackFragment among them, recognise the picker's error result by the bare number 64. It is hard to tell what that number means, and it breaks quietly if the library's code ever differs. The error branch should match the picker library's own error result, so the code is readable and can't drift.

Right now FeedbackFragment's result callback compares the result code with a literal 64. A comment is all that says this is the image picker's error code. When it matches, the fragment toasts ImagePickerCompat.getError(data). Anything unhandled gets "Task Cancelled". The same magic number sits in EditInfoFragment, GoFeedsFragment and the three GoFeedsEdit fragments, so I'll fix them all at once. One of them uses an if/else chain rather than a when. The picker library, com.github.dhaval2404.imagepicker, exposes ImagePicker.RESULT_ERROR. Referencing that ties each branch to the library's definition. That beats a local constant of our own, which would only move the duplicated 64 somewhere else.

Each file needs the ImagePicker import. The branch bodies stay as they are, including hideLoading() where it is already called. I should check that RESULT_ERROR really equals 64 in the library version we use, so behaviour doesn't change. A test should pin down that an error result still reaches the getError toast and that other non-success codes still fall through to "Task Cancelled".